The weather helpers offer several names for the same job: icon lookup, Fahrenheit-to-Celsius conversion, widget background and summary translation. The transparent widget, the regular widget and the address list each call a different variant. Reading the code, it is hard to tell whether these variants really behave the same. Any fix made to one variant can silently miss the screens that use another.

The transparent widget should use the same shared helpers as the other screens. It must look exactly as it does now: the same icon, background and rounded temperature, including the "--" empty state.

When the cached hourly time matches, or when hourly data exists for the current hour, the transparent widget provider fills its RemoteViews from WeatherUtils. It uses weatherIcon for the status image and toCelsius for the Celsius temperature. The Fahrenheit value is rounded, converted and rounded again. When there is no data, it falls back to "--" text and calls weatherIcon("") and defaultBackground(""). The regular WidgetProvider and AddressAdapter reach the same behaviour through other names: getWeatherIcon, getWeatherIconResource, getDayIconResource, convertFahrenheitToCelsius, getLocalizedSummary and buildAddressKey. That is the actual problem. WeatherUtils has grown parallel entry points, so it is unclear which one is authoritative.

I am settling on one name per concern. Icons go through getIconResource. Temperature goes through fahrenheitToCelsius, which WidgetProvider already uses in its Celsius branch. Backgrounds go through getWidgetBackground, which WidgetProvider already calls. Summaries go through translateSummary, which this file already uses. The other option the code suggests is to keep the old names as thin aliases. That would leave the drift in place, and the next caller would pick whichever name it saw first. So I am moving every caller and letting the duplicates go.

The risky part is whether the old and new helpers truly match. I still need to check that weatherIcon and getIconResource map every icon string to the same drawable. In particular, the empty string must still yield a usable default and not 0 or an exception, because the empty-state branch passes "". The same check applies to defaultBackground("") against getWidgetBackground(""). fahrenheitToCelsius must accept the long that Math.round returns, as toCelsius did, and return something Math.round can take. The round-before-and-after behaviour and the "O C" label stay as they are. Summary translation is untouched here.

Everything else that calls the retired names has to move at the same time, or the build breaks. That includes AddressAdapter's icon, precipitation and temperature calls and WidgetProvider's summary, icon and address-key calls. Probably other screens do too, and I will search the project for each old name before deleting it. WidgetProvider's switch from getAddress to resolveAddress is part of the same cleanup. This file does not touch the repository, though.

A test should pin down the icon mapping: each known icon string and the empty string give the same resource as before. It should also cover the empty-string background. For temperature, it should check known values, such as 32°F becoming 0 and 212°F becoming 100 after the round-convert-round chain, plus a value near a .5 boundary so any change in rounding shows up. A widget-level check that the no-data branch still sets "--" text and valid image resources would catch a missing fallback.